Adding a cloud camera by hand does not work. Choosing "scan QR" from the smart home's add flow should open the QR scan screen, whose typed-in entry leads on to the camera-information check. Today submitting that entry does nothing, so users cannot add cameras.

In HomeNavigator, openCameraScan goes through navigateToQrCodeCamera(null). I don't want to rely on where that helper lands. The flow should reach the scan screen that offers the typed-in entry, so I navigate straight to R.id.scanQRCodeFragment. The helper's other callers still need a look before I touch it, so I leave it alone and change only this entry point. The real gap is onSubmit(nav: Bundle?): its body is empty, so pressing the entry's button is swallowed. It should forward the bundle to R.id.checkInfoCameraScreen, where the camera is verified and added.

Other parts change with this. The add coroutine now needs the stored camera token rather than the user name. The view model posts the verification result and runs the add request. Tests should cover the whole path: dashboard, add button, scan QR, typed-in entry, then submit. A new serial should end on the add-device success screen, with the camera kept in the camera cloud and on the platform. A serial that is already kept should stay on the check screen, show the owner's phone in a dialog, and not create a duplicate device.